The compliance result returned by PBM has no way to carry a human-readable description of the outcome. Newer servers can send a label and summary for each result, but our binding drops them, so the client cannot show users why an entity is or isn't compliant. We want the result to expose that description, optional and tied to the newer API version, so the UI can localize and display it.

Today ComplianceResult carries checkTime, entity, profile, complianceStatus, mismatch, violatedPolicies, operationalStatus and errorCause, each listed in the @propertyOrder annotation and most with public fields plus accessors. The checkTime field comment already warns that any new field must also go into propertyOrder, so serialization order follows that list. A description of the result has nowhere to live, so whatever the server sends is lost. I'll add a public info field of type pbm.ExtendedElementDescription and append "info" to the end of propertyOrder. Putting it last keeps the existing positions unchanged.

I'll give it a getter and setter marked @optional and @versionClass(version14.class), like errorCause, so older servers that never send it just leave it null. The constructor comment says reference fields stay null, and that holds for info too. The new localization helper probably needs to localize this description in place. Whether it handles ComplianceResult.info yet still needs checking. A test should round-trip a result with and without info and check it comes back null when absent.